The null-safe equality helper lives in a general catch-all utilities holder, so dozens of equality checks across models, controllers and UI code depend on an unrelated grab-bag. It should come from a dedicated checks home so the dependency reads clearly and stays cohesive. Behaviour must stay identical.

Right now LocationManager2 calls AppUtilsKt.equalsNullSafe in two guards. In setHomeLocationId it returns early when homeLocationId already matches the new id. In the selection path, after home is mapped to ID_HOME, it returns when selectedId already matches, skipping the log line and the pending selection flag. Many other places use the same helper: LocationSearchController, the params parser, equals methods in Tags, NamedKey and ThemeKey, DataEntity and LimitValue's "notProvided" checks, and more. I want them all to point at one focused Checks holder instead of the broad utilities object.

I am not inlining Objects.equals or rewriting the comparisons, because that would touch semantics in code that also runs on the multiplatform side. The method name and argument order stay the same, so only the owner changes, and so does any import such as the one in ListChoiceDialogViewModel. The null cases have to match the current helper exactly: null with null is equal, null with non-null is not. Other callers in the project still need checking. A test should confirm that setting the same id twice, including null, leaves no new dirty flag.